The notifications that open the request list build their tap actions with an extra "update the existing one" behaviour. These intents carry no extras, so that behaviour does nothing. Each tap action should just fire once, as the nearby comment describes.

Both the method at the top and notifyNewResponse build a PendingIntent with request code 0 and combine FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The comment says the first one has no extras and matches the one from notifyNewResponse, which also adds no extras to its RequestListActivity intent. FLAG_UPDATE_CURRENT only replaces the extras of an existing matching PendingIntent. With no extras, it probably changes nothing except making a reader think an update is meant. The real behaviour is the one the comment states: one fire, then taps do nothing. So I am dropping FLAG_UPDATE_CURRENT in both places and keeping FLAG_ONE_SHOT. I am not switching to FLAG_CANCEL_CURRENT, because cancelling would break the shared match the comment relies on.

If anyone later adds extras to either intent, a still-live matching PendingIntent is returned as is, with its old extras. I still need to check the other call sites for that. A test should check three things: the first tap opens RequestListActivity, a second tap does nothing, and both notifications still resolve to the same PendingIntent.